The shot-glass view controller offers the media fragments no way to switch sensor-driven panning off, stop pinch zoom, hold a mute flag, read or set the zoom, learn whether the bitmap is ready, or hand it the device roll. Player and editor screens need these to honour "disable orientation" and similar settings, and to drive the view from code. Until then the fragments cannot control the view. The default behaviour must stay as it is today: orientation tracking and pinch zoom on.

Today, when a sensor yaw arrives, setScrollOffset divides it by 360 and stores the wrapped value whenever the view is neither dragging nor in flatMode. Pinch zoom reaches scaleDetector only when tiltAngle is exactly 1.0f, panoramaMode is off and the view is not pinned. No setting can turn either of these off. The fragments call setOrientationEnabled and setMuted on the controller, and will probably want the zoom and the ready state as well. The controller has to provide these.

I could reuse the dragging flag to block sensor input, since the fragments already flip it around loading and editor setup. But dragging describes a short-lived interaction state, and turning orientation off is a lasting preference. Mixing the two would let a setDragging(false) quietly turn tracking back on. So I add separate orientationEnabled and zoomEnabled flags, both defaulting to true so nothing changes unless a caller asks for it, and put each flag into the existing condition. The view makes no sound, so muted is only stored for whoever owns the audio. isReady reports mBitmapReady. getZoom and setZoom expose the raw zoom, and setZoom does no clamping. setRoll takes degrees and stores radians through Worldd.setTheta, because the gesture code reads theta in radians.

Edge cases: turning zoom off during a pinch cuts scaleDetector off partway through a gesture. That probably does no harm, but it is worth a check. With orientation off, setScrollOffset still does its arithmetic but keeps the old offset. Tests should check that with orientation disabled a yaw update leaves the scroll offset unchanged, and that with the default it still updates. They should also check that a pinch does not change zoom when zoom is disabled, and that setRoll(90) gives Worldd a theta of about π/2.